The login screen is being redone as a single page. Phone plus SMS code and phone plus password become two modes of that page, and "forgot password" starts from it and comes back to it. The separate phone-and-password screen is no longer used for that.

There is also a bug. When a number without an account is bound to WeChat, both the bind page and the login screen underneath react to the same WeChat answer. The user may end up on the sign-up page or on the home screen, depending on timing. The WeChat answer should belong only to the screen that asked for it, so the result is one login and one sign-up page.

The login tests need to follow the new screen.

The login jobs tests still drive the old screen. They use `tvSendCode`, `btnLogin`, `tvSwitchLoginType`, `ivWxLogin` and `tvAliAuthLogin` on `PreLoginActivity`. For a forgotten password they start from `LoginFromPhoneActivity` and its `tv_login_forget_pwd`, `ed_phone`, `ed_pwd` and `btn_login`.

With the reworked page, one screen carries both modes. Its ids become `btnSendCode`, `btnPreLoginLogin`, `tvPreLoginPwCodeChange` (switching between code and password), `ivPreLoginWechat` and `tvPreLoginAliLogin`. The "忘记密码" link lives in password mode. Saving a new password on `ChangePasswordActivity` should return to `PreLoginActivity`, and from there `edtPhone`, `edtPw`, the agree box and `btnPreLoginLogin` log in.

The real defect shows in the account-less number test. Today `wxResultFromType` defaults to `WX_RESULT_LOGIN`, so `PreLoginActivity` treats any WeChat code as its own login. Suppose `AliLoginBindWxActivtiy` is the one that asked. The login screen below still hears the code and logs in as well. The current test papers over this: it polls up to 50 times and accepts either `AliLoginFakeStudyActivity` or `MainActivity`, whichever answer wins.

I'd rather fix ownership than make the test tolerant. The screen should await no WeChat answer by default. It should only set the login or union-bind purpose when it is the one calling WeChat. Other screens' answers then pass it by.

I could try to filter the answer inside the event handler by some origin tag. But the purpose field already exists and only needs a "nothing pending" value. After the bind succeeds, the login screen should also be gone, so backing out of the sign-up page leaves no activity. That needs a look at how the finish event closes `PreLoginActivity`.

Edge cases I want the tests to hold:

- An empty number tapped into login still toasts "请输入手机号".
- A too-short number toasts "手机号无效，请重新输入".
- With that invalid number typed, the send-code button is disabled. That part is new: the button reacts to the text as it changes, rather than validating on tap.
- A wrong code still toasts "验证码错误或已过期" and stays on `PreLoginActivity`.

The WeChat sign-up test taps `ivPreLoginWechat` and goes straight to `wechatAuth`. It no longer asserts the "not installed" toast. What the new page does when WeChat is missing probably still deserves a check elsewhere.

What else changes: the login layout moves to view binding. The forgot-password flow must route back to the pre-login page. The carrier one-tap fallback, when it binds, must open `NormalBindPhoneActivity` for the account already logged in. The other screens that request WeChat auth probably keep their own handling, and that needs a look.

The tests should pin down several outcomes:

- The bind flow lands deterministically on `AliLoginFakeStudyActivity` via `landsOn`, with the WeChat id stored on the new user.
- After a settle, going back leaves "activity: none", proving no second login and no lingering login screen.
- The forgotten-password reset starts from password mode and ends with a successful login on the same page.
- The one-tap failure dialog still returns to `PreLoginActivity`.